RxHelper now exposes standard RxJava types (Scheduler, Disposable, PublishSubject) instead of the unclear short-named types it used before. The test file still refers to the old names for the subscription handle and the publish subject, so it no longer matches the helper's signatures. The tests need to use the standard types so they compile against RxHelper and keep checking the same behaviour.

Right now RxHelperTest holds the result of subscribeWithErrorHandling in a b.a.b.b_2 and disposes it with subscription.a(). In subjectsAreSignalledOnlyWhileObserved it builds a b.a.k.d_2 and subscribes with publish.a(...). The helper side moves to io.reactivex types: Scheduler for ioScheduler and mainScheduler, and Disposable and PublishSubject in its imports. The test is written against the old names, so it probably fails to compile or at least no longer says what it means. In the test I switch the subscription handle to Disposable and call dispose(), and I build the publish subject with PublishSubject.create() and subscribe through subscribe(...). Disposable needs an import; PublishSubject is already used earlier in the test, so that import is probably in place.

I leave b.a.k.b_2, h_2 and l_2 alone for now. The helper still uses h_2 and l_2, and swapping more than the helper already accepts would spread the change beyond what compiles cleanly. The assertions stay the same. A throwing handler must not tear down the subscription, so the subject still has observers after onNext and none after dispose(). Errors signalled while nobody observes must not reach a later subscriber, so got stays empty. Other callers of the helper, and of the changed Scheduler-typed methods like singleOn and deferSingleOn, still need a look.